The QuestIsland class is harder to read than it should be, mostly because of its names. A local called questIslandsManager actually holds the QuestsManager. The value returned from questData.fromData, which is a quest, is called data. The quest-id parameters are named i. There are also throwaway locals, a World and a level handler, that only exist to be read once, plus an import kept around just for one of them. I want the naming tidied so the code says what it means. Behaviour must stay exactly the same: loading, daily and weekly quest handover, and world checks.

Right now QuestIsland works, but several names mislead anyone reading it. In load, the result of QuestsManager.getInstance() goes into a local called questIslandsManager. That suggests some per-island manager, when it is the general quests manager used for generateDailyIslandQuests and generateWeeklyIslandQuests. In convertQuestDataToQuests, the thing returned by questData.fromData(owner, island) is called data. The loop then sets it as each objective's quest, calls load on it and casts it to IslandQuest. So it is a quest, and having "data" next to "questData" in the same loop invites confusion. hasQuest and giveQuestById take a parameter named i, which gives no hint that it is a quest id.

The plan is a pure rename and inline pass. questIslandsManager becomes questsManager, data becomes quest, and i becomes questId. Two locals are read only once and add nothing. One is the World in checkQuestForWorld, which I fold into player.world.name. The other is levelHandler in load, so I read island.levelHandler.level directly into level. Once the World local is gone, the org.bukkit.World import has no use in this file, so I drop it too.

I keep level as a local and do not inline it into the scheduled Runnable. It is captured when load runs and used inside the task scheduled 17 ticks later. Reading island.levelHandler.level inside the lambda would change when the value is read, which goes beyond a rename. The same care applies to player.world. In checkQuestForWorld it is read inside the any lambda rather than once up front. That runs synchronously within one call, so the result matches as long as reading the world has no side effects, which is probably the case. The hasQuest and giveQuestById parameter rename only matters to Kotlin callers that pass i as a named argument. I still need to search the project for such call sites, though positional calls are most likely. giveQuestById is public, so that check matters.

The comment about iterating over a copy still holds after the rename, because questsTaken.toMap() and the remove(key) call stay as they are. The conditions on dailyQuests, weeklyQuests and QuestType are untouched apart from the variable name. The null check on fromData's result also stays, just under the new name.

No new behaviour means no new tests, but existing coverage should confirm nothing moved. Loading an island with level at least 5 or 10 should still give daily or weekly quests when the conditions hold. Stale entries should still be removed from questsTaken while valid ones land in activeQuests with objectives pointing back to their quest. checkQuestForWorld should still return true only when a WORLD requirement matches the player's current world name. Compiling after removing the import also confirms that World is not used anywhere else in the file.